On tablets, settings pages open over a dimmed overlay, but tapping that overlay does nothing, and the header's close button does not leave settings. Users expect a tap outside the page to dismiss it and close to exit settings.

In SettingsActivity, onCreate inflates the binding and registers a back-stack listener that only updates the header title. It sets up no click handling for the overlay background or the close button. On a tablet layout the overlay sits visible behind an open page, so it absorbs taps without doing anything. I plan to give the overlay a DialogClickListener and the close view a MultiClickListener. These are the listener classes the activity package already provides, so I won't write ad-hoc lambdas. The back-stack listener also has to call updateLayout(), so that the overlay's visibility follows whether a page is still open. That call probably needs checking to confirm it hides the overlay once the stack is empty.

The test runs under a w1280dp-h800dp qualifier. It opens settings and checks that a SettingsFragment is the page and that the overlay is VISIBLE. Then it taps the overlay and asserts the page is gone, the overlay is GONE, and the header reads R.string.settings again. Last, it taps close and expects the activity to be finishing.